The check that the time picker keeps the soft keyboard open runs on a bare activity started with no context. It should be checked on the picker as drivers actually reach it, by tapping the action button on a preorder offer. That way it guards the real flow and not only an isolated setup.

Today DriverScreensTest has its own test, timeInputKeepsTheKeyboardOpen. It builds DriverTimeInputActivity with Robolectric.setupActivity and asserts that softInputMode is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That proves the flag on an activity launched with no intent extras. It says nothing about the picker a driver gets after tapping offer_action_button on DriverPreorderOfferActivity. The preorder test in DriverPreorderOfferActivityTest already walks that path and holds the resulting picker. So I move the assertion there, right after the tap and before the minutes field is used. I also import WindowManager in that test.

In DriverScreensTest I drop the standalone test and its now-unused assertEquals import. WindowManager is probably still needed by the location-services test, so I leave that import alone. The offer fixture in MainScreenPagesTest also gets scheduled set to true, probably so those offers count as preorders. The test should pin that the window mode is ALWAYS_VISIBLE on the picker opened through the tap.